The account repository exposes its stored state (the shared-mode flag, the current authentication, the FCM token, the list of account mails) through Java-style getX/setX methods. Callers read like Java, for example accountRepository.setAuthentication(...), and the freshness check is written as a free helper call. We want these to be plain Kotlin properties that callers read and assign directly, with the freshness check reading naturally off a sync timestamp. Behaviour must not change. In particular, replacing the authentication must still drop the in-memory account user, so the previous account's user is never served after a login or logout.

Right now CachedAccountRepository implements AccountRepository and SharedModeAccountRepository with paired methods: isSharedModeActivated/setSharedModeActivated, getAuthentication/setAuthentication, getFcmToken/setFcmToken, plus getAccountMails. Each one forwards to prefsAccountDao, or to realmAccountUserDao for the mails. The one with real logic is setAuthentication. After writing to prefs it sets the private accountUser cache to null, so the next getAccountUser reads the user for the new credentials and not the old one. Freshness is checked through a free function, isFreshEnough(syncedAt, freshness), both in the memory cache path and in refreshAccountUserIfNecessary, which uses a one-day threshold.

I want each getter/setter pair to become a Kotlin var, with custom accessors that still delegate to the DAO, and getAccountMails to become a val with a get(). I choose an accessor over a backing field on purpose. The prefs and Realm DAOs stay the source of truth, and a read like accountMails must hit realmAccountUserDao every time rather than being captured once at construction. The authentication setter keeps its block body and its accountUser = null line along with the comment explaining it. Losing that reset would be the easiest regression here. The setter refers to accountUser, which is declared below it, but that is fine inside an accessor because it only runs at call time. Inside the class, getAccountUserFromRealm now reads authentication?.mail directly. Turning isFreshEnough into an extension on the sync timestamp, used as it.syncedAt.isFreshEnough(freshness), lets the same comparison be written the same way wherever it appears, including RamGroupRepository. Its semantics must be exactly those of the current helper.

This cannot be done in one file. The AccountRepository and SharedModeAccountRepository interfaces have to declare the properties, otherwise the overrides don't compile. The extension form of isFreshEnough has to exist wherever the helper lives now. Every caller then moves to property syntax: UploadTokenInteractor reads and assigns fcmToken; ChangePasswordInteractor reads authentication and assigns a copy with the new token; OnlineLoginInteractor and OfflineLoginInteractor assign authentication, including null on login failure. PrefsAuthenticationDao gets the same treatment, with its commit-based write unchanged. Any remaining calls to the old method names, probably in shared-mode screens and tests, still need a search so nothing is missed.

Some edge cases need care. Assigning null to authentication must still clear every prefs key and the cached user. OnlineLoginInteractor depends on that: it stores a provisional token with an empty mail, fetches the user, then rewrites the authentication with the real mail. Each assignment resets the cache, which is what we want. The fcmToken setter has to accept null in the same way. The shared-mode flag is a plain passthrough, and a getter and setter that simply forward to prefs do that.

Tests should cover the following. Assigning authentication empties the in-memory account user, so a later getAccountUser goes to Realm or the API for the new mail. A null authentication makes the Realm lookup fail with "User not logged in" and fall back to the API. fcmToken and isSharedModeActivated round-trip through the DAO. accountMails reflects Realm changes made after construction. The freshness extension returns the same results as before at the threshold boundary.